The `selectTag` method in `TagListAdapter` takes parameters named `j` and `z`, which say nothing about their meaning. Callers and readers have to work out that one is a tag id and the other decides whether the listener is notified. The parameters should have descriptive names, and behaviour should stay exactly the same.

The method `selectTag` walks `tags` looking for the first entry whose `id` matches the first argument. On a match it stores that index in `selected`, calls `notifyItemChanged` for the old and new positions, records the id in `selectedId`, and copies the boolean into `notifyListener`. If nothing matches, the loop ends and no state changes, as the doc comment says. The parameter names `j` and `z` hide all of this, so I'm renaming them to `id` and `notify`, which match the fields they feed.

This is only a rename, so I'm leaving the loop index `i` and the local `selected2` as they are, to keep the edit small. Java callers pass arguments by position, so no call sites need to change. A `Kotlin` caller cannot use named arguments with a Java method, so that needs no search. Any existing test of selection and notification should pass as it is.